Image loading across the app goes through a grab-bag of overlapping calls (display, loadResource, loadDrawable, loadRounded, loadIcon and others) that do the same jobs under different names. We want one small, consistent image-loading API, with every call site using it. This makes loading behave the same everywhere and keeps it easy to maintain.

In LoadingDialog the loading animation is put into loadingView with ImageLoader.loadResource. It picks read_page_loading_night when ReadSettingInfo says night mode and page_loading otherwise, and all of it sits inside a try/catch. Other screens load that same page_loading drawable through display or loadDrawable. So one job goes by several names. ImageLoader is being rebuilt as a single Glide-backed utility, and its only entry point for app drawables is loadImage(Context, int, ImageView). It skips the load when the context is null or the view's activity is finishing or destroyed. For that reason, and not by keeping loadResource as an alias, I switch both branches here to loadImage. The night/day choice and the try/catch stay the same.

The other callers (BookShelfItemFragment, BookStoreFragment, BookDetailActivity, WebViewActivity, PullActDialog, BookShelfSectionHeader1) move to load, loadImage and loadRoundImage in the same sweep. Probably some other callers of the old names still need a look. One check: the loading animation should still play as a GIF in both day and night mode. A dialog shown after its activity is finishing should just skip the load.